In TaskRunnable, the code that builds and shows the scan-hint dialogs uses misleading local names. The built AlertDialog is called `show`, its dismiss listener is called `dialogInterface`, and the configured primary colour is just `c`. When reading it, `show.show()` looks like a typo, and the listener name suggests the wrong type. I want these locals renamed so the code reads clearly, with no change to behaviour. Dialog display, dismiss handling, and the optional primary-colour tint on the positive button must all work exactly as before.

In the first popup path, the code creates an AlertDialog from the builder and stores it in a local named `show`. It attaches a DismissFlagListener (built from ignoreCloseDialogState) held in a local named `dialogInterface`, and then calls `show.show()`. Afterwards it reads the primary colour from the document scanner configuration into `c`. If that is non-null, it tints the positive button using UiHelpers.parseThemeColor with the activity. The second path, around the `alertDialog` variable, repeats the same colour lookup with another `c`. None of this is wrong at runtime, but the names hide what each value is.

The fix is purely cosmetic. I rename `show` to `dialog`, `dialogInterface` to `dismissListener`, and both `c` locals to `primaryColor`. I keep the statement order, because the existing comment says the button colour is set after show(), and that ordering must stay. I could instead pull the repeated colour lookup into a shared helper, since the code clearly suggests it. That would mix a structural change into a rename, though, and the two call sites pass different contexts (`activity` versus `context`), so I leave that for separately. `alertDialog` is already a clear name and stays as it is.

All the renamed values are locals scoped to their blocks, so nothing outside this file depends on them. Other files in the same cleanup may still want a look for similar naming. No new test is really needed. Existing behaviour to keep intact includes: the dismiss listener still sets the flag, and the positive button is tinted only when a primary colour is configured. Compiling and a quick manual show of both dialogs should confirm it.